On a later start, with saved data in the file stores, the game now shows a title screen (screen 76) that waits for FIRE before the main menu (27). The save test expects a restart to land on the main menu directly, so it needs to step through that title again.

In the setup, the test polls for up to 30 seconds until screen 27 and presses FIRE only while on screen 63, the first-start screen. After the restart on the same home directory, it calls waitForScreen(27, 30000) and then checks that cellFlags[2] is 128. With a title screen on later starts, neither spot gets past it. The setup loop would sit on 76 until its deadline, and the restart wait would give up. The setup home is a fresh temp directory, so 76 probably never shows there, but making the loop accept 63 or 76 keeps it robust whichever screen comes up.

For the restart, a later start is certain, so I make the steps strict. It waits up to 30 seconds for 76, presses FIRE, then allows 5 seconds for 27. This pins down that the title appears when data exists and that FIRE leads from it to the main menu. The saved-flag assertion and the following choose(0) step stay as they are.